The generated view binding classes, starting with ParkingViolationActivity_ViewBinding, do not line up with the ButterKnife runtime. They call helpers and a click listener base type under `butterknife.a` with unclear names like `b_2`, `a_2` and single-letter methods. They also implement `Unbinder` with a method named `a()` rather than `unbind()`. The bindings should use ButterKnife's real helper and listener types and implement `unbind()`, so the screens compile, bind their views and click handlers, and release them correctly.

Right now the binding constructor looks up `rvViolationObject` and `chkSound` through `b_2.b(...)`, which seems to mean "find a required view and cast it". It finds the map and exit buttons through `b_2.a(...)`. It attaches anonymous `a_2` subclasses that override `a(View)` and forward to `target.onViewClicked`. The names are unclear, and nothing in the ButterKnife runtime answers to them. The class also claims to implement `Unbinder` while providing only `a()`, so it most likely does not satisfy the interface's `unbind()`.

I'll map each call to its ButterKnife counterpart. `b_2.b` becomes `Utils.findRequiredViewAsType` and `b_2.a` becomes `Utils.findRequiredView`. `b_2.c`, used in sibling bindings, becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I'm rejecting the alternative of adding shim classes under `butterknife.a` that forward to the library. That would keep the unclear names alive and put project classes inside the library's package namespace. Dropping ButterKnife for hand-written `findViewById` would be much larger than this calls for. The quoted messages like "field 'rvViolationObject'" and "method 'onViewClicked'" stay exactly the same, so failures still name the right member. Both buttons keep sharing `onViewClicked`, which switches on the view id. The rest of `unbind()`, which clears listeners and stored views, still needs a look to make sure it matches the renamed types.

The same rewrite applies to RoutInfoDashboard_ViewBinding and both ReportsHome_ViewBinding classes, some of which use fully qualified names, and probably to further binding classes. A test should inflate the layout, bind, and check that the fields are non-null and correctly typed. Clicking each button should reach `onViewClicked` with that view. A missing id should fail with the quoted message. Calling `unbind()` twice should throw "Bindings already cleared."